When a student is removed from a course site's membership, their device mappings for that course stay active. Only group membership changes trigger the cleanup. Site membership updates should also mark a departed student's course mappings as deleted, so stale devices stop counting for that roster.

Right now the roster observer's accept method passes only SiteService.SECURE_UPDATE_GROUP_MEMBERSHIP events. A plain site membership update, which is probably the more common way a student leaves a course, never reaches the roster sync. The leaving student's mapping therefore keeps its deleted flag false. The simplest fix is to widen accept so it also takes SECURE_UPDATE_SITE_MEMBERSHIP. That reuses the existing handling, which already deletes mappings for users no longer on the site's roster, so I don't need a separate code path. I'll update the javadoc to match.

In RosterJobsTest, after the existing group-event checks, I sign in as admin on BIO101 and register a mapping for u-student3, who is not on the roster. Then I post a site membership event for /site/BIO101 and assert the mapping is marked deleted. The following test section still has to confirm that events for another site leave this roster untouched.